The goods-detail "buy now" test is less useful than it could be. Its text helper crashes with a NullPointerException when a view id is missing, when it should simply report a failed assertion. The quantity scenario also tests only part of the path. The test should raise the quantity with the add button several times and confirm that the sheet, the intent extras and the order preview all show the higher count.

Today the Activity overload of `text` casts `findViewById(id)` straight to TextView and calls `getText()`. A lookup for an id that isn't on screen therefore throws an NPE inside the helper rather than giving a readable assertion. The helper is probably also used inside `waitFor` conditions, where a transient null should read as "not yet". I'll return null when the view is absent. An `assertEquals` against null then fails cleanly, and a condition like `"x".equals(text(...))` keeps polling. Using the generic `findViewById` also removes the cast.

In the buy-now quantity test, the sheet clicks add twice and subtract once, then checks "2". I'll drop the subtract click so the path is a pure increment, and expect "3" in `operate_num`. The same count has to follow everywhere downstream. The `num` extra on the intent to the preview becomes 3, and the preview should contain "共3件商品". The `goods_id` of 1 and the product title check stay the same. The test should pin down that the quantity chosen in the sheet reaches the preview unchanged.